Three small faults in the chat screens need fixing. Moving the chat input from one container into another should leave it only in the new one, but that does not work reliably today. A progress bar whose goal is still zero should simply stay empty instead of showing a bogus value. Saving a chat state or chat request that already holds messages fails, because the message model cannot be serialized. Each of these breaks a flow that happens in practice: the layout is rebuilt, a goal is not yet loaded, or state is saved. Each needs a regression test.

The message case is the clearest. MessageModel holds only text, and its own doc comment says that, unlike Message, it is not Serializable. ChatState keeps a list of these, so writing a ChatState or a ChatRequest with messages through an ObjectOutputStream should fail as soon as it reaches a MessageModel. I make MessageModel implement Serializable and change the comment to say why. That is better than marking the list transient or rebuilding it on restore, because a single class holding one String serializes without trouble. ChatRequest probably reaches the same class through its messages, so I test both types. I build each from a Gson body with one message, so the list really is filled. An empty object would never reach the element type.

The input case belongs in LoginChatEditText.addToContainer. When the input goes into a second FrameLayout, the first one should lose it. Otherwise Android refuses to add a view that still has a parent, or the view ends up counted twice. The fix probably detaches the view from its current parent before adding it. That code still needs a look. The test pins the child counts: zero in the first container and one in the second after two calls.

For the bar, BasePresenter.setupBarCharts with a ProgressBar and arguments 3, 0, 0 should leave progress at 0. I read the zeros as "no goal yet". A percentage computed as a division by zero would give an infinite or NaN value, and converting an infinite one to Int would not give zero. So the guard should treat a zero goal as an empty bar and return early. The exact parameter order needs checking against the method itself. The presenter needs its executors, so the test uses ThreadExecutor on Schedulers.io() and PostThreadExecutor on the main thread. None of that matters to the call.

The input test goes into ChatJobsTest after host.launch(), so that the chat context exists for the views. Each assertion checks a single fact, so a later regression points at the right fault.